In OptionChooseDialog, the three public entry points showPlanDialog, showPhoneDialog and showNumberDialog take their callback as a parameter named just "l". That name tells callers and readers nothing, and it is easy to confuse with the digit 1. The parameter should get a descriptive name so the API reads clearly. Behaviour stays exactly the same.

Each of the three show methods takes a sourceId, some data (a list of strings or a ProductPlan), and an IOptionChooseListener called "l". Each stores that parameter straight into mListener before it sets up the adapter. The single-letter name carries no meaning in the signature or in IDE hints, and in many fonts "l" looks like "1". I'm renaming it to "listener" in all three methods and updating the mListener assignment to match. Java binds arguments by position, so callers need no change. I'll still check with a quick build that no field or local called "listener" already exists where it could be shadowed.

This is part of a wider sweep to replace placeholder parameter names. In GalleryView the ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. In MusicPlayAdapter, getItemId gets position and onCheckedChanged gets buttonView. There is no logic change, so no new test is needed. Compiling cleanly and existing behaviour staying the same is enough to confirm it.